WithdrawTaskDialog stores the pay type it receives from the builder's setPayType in a field called only `type`, in both the dialog and its Build class. The generic name hides what the value means and no longer matches the setter callers use. The field should read as the pay type throughout. The dialog's behaviour and its public builder API must not change.

Today Build keeps a private `type` that setPayType assigns, and build() passes that `type` into the private constructor. onCreate then hands it to setType(type) to pick the title image. A doc comment notes that only 1 changes the title image and that the default 0 shows the Alipay title. The word "type" says nothing about what is being chosen, and it sits next to a setter called setPayType. I want the field and constructor parameter named payType so the builder, the constructor and the setType call agree.

Inside setPayType the parameter then shadows the field, so the assignment has to be written as this.payType = payType. I keep setType itself and the public setPayType signature as they are, so the callers, such as FeedWithdrawFragment, which passes 0 when its payType is 2 and 1 otherwise, need no edits. The constructor is private and is only reached through Build, so no other file is affected. Nothing changes at runtime. The check worth keeping is that a dialog built with setPayType(1) still shows the non-Alipay title and one built without it still defaults to 0.